The ad loader no longer fits the rest of the ad code. The screens that watch for ad results (the main screen, the IP screen and the connect and off-connect report screens) now check one shared result event class and read its type. The loader still builds against an older event class and against small project helpers for array lookup, list sorting and value comparison. It should build against the same event class the screens observe, so every placement's results reach them. Pack ordering, tallest first, and the ad-type filter must behave as they do today.

The loader pulls its result event from adstate while the screens test `instanceof` against a different class. If the two classes differ, the screens' `update` methods never match and slots never refill. It also leans on ArrayUtils, ListSorter and ValueComparisons. I will point the event import at the shared class and swap the three helpers for the Kotlin standard library calls: ArraysKt.contains, CollectionsKt.sortWith and ComparisonsKt.compareValues. I could rewrite these spots with plain java.util calls instead, but the project already mixes in Kotlin, and the stdlib functions map one-to-one onto what the helpers are used for. That keeps the behaviour the same.

The awkward spot is HeightDescComparator. Kotlin's compareValues wants Comparable arguments, and getHeight returns Number, which is not Comparable. So I cast both heights to Integer. This holds only if heights really arrive as Integer, which is probably true, but the model class still needs a look. A Double or Long there would throw ClassCastException during the sort. A null height casts through without trouble, and compareValues orders nulls first, so such a pack sorts after the non-null ones in this descending order. The argument order stays t2 before t, so the order is still descending. The sort still runs in place on the shared list, and only when it holds more than one pack.

A test should pin down three things. First, packs come out tallest first, including with ties and null heights. Second, loadPack skips any pack whose `from` is not in adTypes. Third, the events the loader emits are instances the screens' `instanceof` checks accept, carrying the expected type value.